The booth reports its app version to the server as the fixed text "0.2.0-android". Whenever the app version is bumped, the server still sees 0.2.0, so it cannot tell which build a booth is actually running. The reported version should always match the installed build, still carrying the "-android" suffix.

When building the heartbeat/registration body, the activity puts "screen", "app_version", "os", "hostname" and, while a session exists, "session_code". The app_version value is a string literal, so it only stays correct if someone remembers to edit it by hand on every release, and it has probably already drifted. The build system already knows the version name, so I use BuildConfig.VERSION_NAME and append "-android" so the server-side format stays as it was. I prefer this to reading PackageManager package info at runtime: it needs no try/catch for NameNotFoundException and is a compile-time constant. I should still check that BuildConfig is generated for this module with VERSION_NAME set. Newer Gradle plugin versions may need buildConfig enabled.

While in this file I also tidy the fully qualified android.widget.ScrollView in the layout code into a normal import. This is purely cosmetic and behaves the same. A test should assert that the body's app_version equals BuildConfig.VERSION_NAME plus "-android", and not any hard-coded number.